When someone shares to WeChat (for example to a friend), the share listener the app registered never hears how it went. WeChat sends its answer back to the app, but nothing in the app receives it, so a WeChat share looks as if it never finished. Sharing to other targets already reports back. The app should pick up WeChat's reply and pass it to the registered share listener, with the share type and WeChat's result code, so callers can react to success, cancellation or failure the same way they do for other share targets.

Today the share client for WEIXIN_FRIEND builds a SendMessageToWX request and hands it to WeChat, and that is where it stops. WeChat's SDK sends the reply only to an activity at the fixed name <package>.wxapi.WXEntryActivity. The app package here is com.sohu.ai, and it has no such activity, so the reply has nowhere to land. WXManager seems to already keep the listeners, and it exposes dispatchWxResp. What is missing is the entry point that feeds it.

I'll add com.sohu.ai.wxapi.WXEntryActivity. It builds an IWXAPI with ConfigConstants.getWxAppId(), calls handleIntent in both onCreate and onNewIntent, and calls finish() right away, because it has no UI of its own. onResp passes the response to WXManager.getInstance().dispatchWxResp, and onReq does nothing. The SDK dictates both the package and the class name, so I can't point WeChat at some other existing class. The activity also needs a manifest entry, probably exported, and that still needs checking. Whether dispatchWxResp maps the resp to a ShareResponse carrying ShareType.WEIXIN_FRIEND and the errCode also needs a look.

The test should run the real delivery path instead of calling onResp by hand. I'll build a SendMessageToWX.Resp with errCode 0 and write it into a Bundle. The SDK checks a token key, so the bundle also gets "wx_token_key" set to "com.tencent.mm.openapi.token". Then I send it through MMessageActV2.send, using a ContextWrapper whose package name is "com.tencent.mm", with content "weixin://sendresp". First the test asserts that the started intent targets WXEntryActivity by class name. That shows the package path is correct. Next it launches that activity with the intent, idles the main looper in case dispatch is posted, and checks that the first response has ShareType.WEIXIN_FRIEND and resCode 0. The SDK does not check a signature on the intent here, because the activity passes false as the checkSignature argument to createWXAPI.